The group admin "select member" screen's view model factory still injects the old admin-candidate use case type, while the view model now expects the observable variant. Hilt wiring for this screen therefore no longer lines up with the renamed domain use cases, and the screen cannot be built. The factory should provide exactly what the view model consumes.

The GroupAdminSelectMemberViewModelFactory holds a Provider of GroupAdminsCandidateListUseCase as its first field and constructor parameter. It passes providers to the view model in declaration order. The GroupAdminSelectMemberViewModel constructor now takes an ObservableGroupAdminsCandidateListUseCase, and the domain package has moved to that name. So the factory's type no longer matches. The fix is to swap the import, the field type and the constructor parameter type to the observable use case. The settings and application providers stay as they are.

I am not adding an adapter or keeping the old type alongside the new one, because the view model only consumes the observable form. A second type would just leave dead wiring behind. GroupAdminSelectMemberFactoryProvider.create has to take the same provider type, since it forwards straight into this constructor. The same rename sweep probably touches other group factories too, such as the add-members, role-settings and blacklist ones, and those need matching updates. A test should show that the factory builds the view model with an observable candidate use case injected.